The two-factor feature's Koin setup doesn't build. It imports `module` from the wrong Koin package and pulls `TwoFactorApi` from an unresolved placeholder package. I want the dependency wiring to resolve against the real Koin DSL and the feature's actual API interface, so the feature module compiles and its components get bootstrapped.

This file bootstraps the two-factor feature's components through Koin. It uses `loadKoinModules` and `viewModel`, and it builds a module with `module`, which is imported from `org.koin.core.module`. That is the package for the `Module` class, not the `module { }` DSL builder, which lives in `org.koin.dsl`. I'll switch it to `org.koin.dsl.module`. The `TwoFactorApi` import points at `unnamed`, which doesn't resolve to anything real. The interface that actually exists is `com.evtetec.android.feature.twofa.api.TwoFactorAuthApi`.

I could rename every use to `TwoFactorAuthApi`, but I'd rather import it with the alias `TwoFactorApi`. That keeps the module body untouched, and it matches how the data sources and the SMS verification activity are being fixed alongside this file. Other `unnamed` imports like `P2pApiFactory` still need a look later. A Koin `checkModules`-style test should confirm that the twofa definitions resolve.